The series details navigator still writes the "fromScreen" origin through the old bundle helper name. The helper is being renamed across the codebase, so this call has to follow. Otherwise the project stops compiling, and entity detail screens opened from a series lose their recorded origin.

When the navigator handles SeriesDestination.EntityDetailSeries, it fills a bundle with the entity id, series id and view type. It then records Screen.SERIES.name() under "fromScreen" via FragmentExtensionsKt.putValue and navigates with action_series_details_to_entityDetail and getNavOptions(). The bundle extension is being renamed to put, and callers such as NotificationNavigator and EntityFragmentFactory are switching in the same pass. This call site has to follow, or it will reference a helper that no longer exists.

I could write bundle.putString directly, since the value is a plain string. But the other navigators go through the shared helper, so I keep this one consistent and just change the name. Nothing else in this handler changes: the key, the value, the destination and the nav options stay the same. A test should check that navigating from series details produces a bundle whose "fromScreen" is "SERIES", alongside the existing entity and series ids.